Updating an inbox voicemail through the content provider's Inbox URI breaks when the ContentValues mix status keys such as LOCKED with other keys such as READ. The whole ContentValues is written to the messages table row, so the extra keys are treated as columns. One update that both locks and marks a message read should succeed and lock the row.

In the provider's update path, when values contain LOCKED, DELETE_PENDING (or the other status key checked just before) and the folder is INBOX_PATH, the code calls mDb.update on MESSAGES_TABLE_NAME with the caller's full ContentValues, keyed by "id = ?". Its own comment says any other keys are written as columns too. So a caller that sends READ together with LOCKED probably gets a failure or a wrong write, because READ is probably handled elsewhere and does not belong to that table.

I'll copy the values into a separate statusValues and keep only LENGTH, LOCKED and DELETE_PENDING before the table write, leaving the caller's values untouched for whatever else handles READ. Rejecting mixed updates would push work onto callers, so filtering is better. If statusValues were ever empty the write would misbehave, but the enclosing containsKey check makes sure at least one status key is present. The test deposits an inbox message, updates LOCKED=1 and READ=1 by MSG_ID, expects a count of 1, and checks that the LOCKED column reads back as 1.